LayoutToolbarLightBinding and the other layout binding classes can only bind to a view that already exists. Callers have to inflate the layout themselves and then bind it. They should be able to get a binding straight from a LayoutInflater, with an optional parent to attach to, as with standard view binding.

Today LayoutToolbarLightBinding exposes a static bind(View). That method looks up each child by ID and throws a NullPointerException naming the missing resource when a lookup fails. There is no entry point that takes a LayoutInflater, so every caller repeats the same inflate-then-bind sequence against R.layout.layout_toolbar_light. I will add two static inflate overloads. The one-argument form delegates with a null parent and no attachment. The three-argument form inflates R.layout.layout_toolbar_light with attachToRoot forced to false, calls addView on the parent only when attachToParent is set, and then returns bind(root).

Forcing false matters. Passing attachToParent straight through would make the inflater return the parent, not the layout root, and bind would then search the wrong view. A parent that is null while attachToParent is true will throw, so the parent is marked @Nullable and it is up to the caller to pair them correctly. The same pair of methods goes into the sibling bindings. For LayoutNewCoinValueBinding, bind and a private constructor also have to exist first, and its rootView becomes final. Tests should check three things: the returned getRoot() is the inflated root and not the parent, the root is added to the parent only when requested, and the child fields are populated.